Several Robolectric UI test classes each carry their own private copy of the same "idle the main looper until a condition holds" helper. The copies have drifted apart: they go by different names (`idleUntil`, `waitFor`), use different timeouts (5 s versus 10 s), and fail in different ways. Some raise a bare assertion with the screen dump, others name what was awaited, and some do a final idle while others don't. I want one shared wait helper that behaves the same in every test, so that failures read the same way and timing is no longer a per-file quirk.

In BackupTest, `idleUntil` takes only a condition. It loops while the condition is false and the clock is under 5000 ms past the start, idling the main looper and sleeping 5 ms each pass. Afterwards it runs `assertTrue(UniScreen.print(), done())`. The other test classes carry near-identical helpers with a 10000 ms limit and a 2 ms sleep. Those throw an AssertionError, all but the HistoryAndRecorderTest copy naming what was awaited, and only the HistoryAndRecorderTest copy idles once more after the condition holds. BackupTest's 5 s budget is the odd one out. Its sync flows wait on HTTP answers that arrive on the main looper, so it is probably the most likely to time out on a slow machine.

The helper file already holds the shared `settle` and `freshDb`, and it already imports Looper and `shadowOf`. I'll add a top-level `idleUntil(what, done)` there, modelled on the 10 s variant. It throws `AssertionError("no $what\n" + UniScreen.print())` on timeout and does a final `idle()` after success, so follow-up tasks posted by the state change have run before the assertions. That file needs a `UniScreen` import. I'm picking `idleUntil` over `waitFor` as the name because it says what the helper does to the looper.

Then each class drops its private copy. In BackupTest the four call sites become `idleUntil("done") { … }`, matching the "done" label HistoryAndRecorderTest uses where it had no description. EditAccountTest and AddAccountTest switch from `waitFor` to `idleUntil` and keep their labels. BalanceChangeTest's copy already had the shared signature, so only the definition goes. Any imports of Looper or `shadowOf` left unused in these files still need a look. AddAccountTest, for one, still calls `shadowOf(...).idleFor` directly.

There are two behavioural edges. BackupTest's timeout grows from 5 s to 10 s. Callers that previously skipped the final idle now get one, which should only make later assertions more stable. No new test is needed: the existing suites exercise the helper, and they should still pass and fail with a readable "no <what>" message and the screen dump.